The names in the song model and the ringtone list say the wrong thing. The per-song value that holds a song's place in the list is called a filter. The call made when a song is taken off the list is called a save. Anyone reading the adapter's move and remove code is led to the wrong idea of what is stored and what happens to the stored entry. I want these names, and the comments about them, to say what the code actually does. No behaviour should change.

In the adapter, onItemMove swaps the songs in Song.allSongs and sectionStates, moves playingPosition with its song, and then swaps the two songs' filter values back so each value stays with its position. It then calls update() on both songs. The Song constructor that builds an entry from stored columns takes a parameter named order and assigns it to filter, and another constructor assigns its order argument to filter too. So the field is really a position value. Likewise removeItem calls save() on the song before dropping it from the list, and the booster code calls save() when it throws out a song whose duration is not positive. That call probably removes the stored record, so "save" is misleading.

I will rename the field to order and the method to delete(), and leave the logic alone. The order values are still swapped back after the list swap, update() still runs on both songs, and removeItem still calls delete() while the song can still be reached by index. onItemDismiss still removes without that call, and its comment now names delete() instead of save(). Renaming only the comments would leave the code itself misleading, so the identifiers change too.

Every reference has to move together. That means the Song class, the booster fragment's calls, and the comment in the menu listener. Any other use of filter or save() elsewhere in the project still needs a look. A test should check three things. After a move, each position keeps its original order value. removeItem calls delete() on the right song before it is removed. onItemDismiss never calls it.